AdConfig builds its coroutine scope through unclear short names: pc.CoroutineScopeKt, pc.r0_2.b, and a scope field typed as coroutines.threadcontext.d_2. Readers can't tell which dispatcher is used or what the scope is. It should use the readable kotlinx.coroutines names so the code is clear and matches other files.

Right now AdConfig builds its scope by calling CoroutineScope with r0_2.b plus f_2.a(). It then casts the result to d_2 and stores it in a public field of that type. Another place that has been moved over uses r0_2.b as Dispatchers.Default, so the dispatcher here is probably the default one. The d_2 type is probably the concrete ContextScope that CoroutineScope hands back. I will switch the imports to kotlinx.coroutines.CoroutineScopeKt, Dispatchers and kotlinx.coroutines.internal.ContextScope. The call becomes Dispatchers.getDefault().plus(f_2.a()), and the field type becomes ContextScope. That is the same pattern DiaryUploadDependencies follows. The f_2 import stays, since its meaning is still unclear.

The aim is the same behaviour: the same dispatcher, the same extra context element and the same cast. I keep ContextScope as the field type and do not widen it to CoroutineScope. Widening would change the type of a public field that callers may rely on, so I leave that alone. Anything that reads scope should still be checked to make sure it accepts the new type. A test should check that scope runs on the default dispatcher and carries the f_2 context element.